Every "Random item from list: " printout in the demo code goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what it does. Anyone reading a call site has to open the helper to learn that it takes a StringBuilder prefix, a value and a PrintStream and prints the result. This shows up in RandomListDemo3, DiagnosticDemo, DemoHelper, FillerActivity and other files. The helper should have a descriptive name that says it appends and prints, and every caller and import should use that name. Behaviour and printed output must stay exactly the same.

Today RandomListDemo3 imports `android.support.v4.media.a_2` and calls `a_2.A(new StringBuilder(prefix), value, stream)` in several methods. Each call passes a prefix such as "Random item from list: ", a value picked by `ListUtils.pickRandom`, and a `PrintStream` taken from `System.out`. The helper probably appends the value to the builder and prints it to the stream. I still need to confirm that against its body before settling on a name, because "A" gives no hint.

The cost is readability. The call is repeated in many files, and every reader hits the same unexplained name. The fix is a straight rename to `StringBuilderHelper.appendAndPrint`, which keeps the signature (StringBuilder, String, PrintStream). That way every call site changes mechanically and nothing about behaviour moves.

I considered inlining the logic at each site instead, for example with `System.out.println(prefix + value)`. That would scatter duplicated code, and it could change output if the helper does more than I assume, such as skipping a newline or flushing. I also considered keeping `a_2` as a deprecated forwarder, but it seems unnecessary if all callers move together.

The rename spans files. DemoHelper, FillerActivity and at least one other file use the fully qualified `android.support.v4.media.a_2.A`, so those references need rewriting, not just an import swap. DiagnosticDemo imports the class and has one call where the builder is held in a local (`loungeScotch3`) before being passed in, so I can't find every caller by matching `new StringBuilder(` alone. I'll search for every reference to `a_2` across the project, including files I haven't opened yet. The helper class file itself has to be renamed, along with its method. I'll leave the package `android.support.v4.media` as it is to keep the change small, even though it is an odd home for this helper.

A test should pin down the output. It would pass a builder holding "Random item from list: ", a known value, and a PrintStream wrapping a ByteArrayOutputStream, then assert the exact bytes written, including whether there is a trailing line separator. Run against the current `a_2.A` and then against `appendAndPrint`, it proves they match. It's also worth checking what happens with a builder that already holds content, and with a null value, so the rename doesn't quietly change those cases. Finally, the project should compile with no remaining references to `a_2`.